The Robolectric tests for the anti-addiction flow and the real-name binding dialog each carry their own private copies of the same dialog helpers. These cover waiting for a dialog of a given type to show, finding the newest showing one, and reading a view or text from it by resource name. The duplication drifts and makes new dialog tests copy it again. These helpers should live once in the shared test page utility, so any test can use them directly.

Right now AntiAddictionTest and BindRealNameTest each define private static showing, find, view and text. The bodies are identical. showing waits through GamePage.waitFor until find returns non-null. find walks ShadowDialog.getShownDialogs() from the end and returns the first entry that is an instance of the requested type and still isShowing(), so the newest live dialog wins and dismissed ones are skipped. view resolves the id through ResourceHelper.getIdByName on the dialog's context. text casts that view to TextView. Both tests already depend on GamePage for waitFor and sent, so GamePage is the natural home. I'd rather not add a separate dialog-helper class, since callers already know GamePage.

I am moving the four methods verbatim into GamePage as public statics, with short doc comments on showing, find and view. That needs the Dialog, View, TextView, ResourceHelper and ShadowDialog imports there. In the two tests I drop the private copies and the now-unused View and ShadowDialog imports, and in AntiAddictionTest also List. I add static imports: showing, text and view in both, plus find in AntiAddictionTest, which probably calls find directly to assert that a dialog is absent. Behaviour must not change. The newest-first order and the isShowing filter matter, because stale dismissed dialogs remain in the shown list. The existing tests in both classes should pass unchanged. That is the check that the extraction kept semantics.